The medicine variations screen uses short, unclear calls to configure its toolbar and to send its details request. That makes the screen hard to read and maintain. The same screen setup and request flow should be written with clear, named calls. Behaviour must not change.

In onCreate, MedicineVariationsActivity sets mToolbar as the support action bar. It then makes two unclear calls, y().e(false) and y().d(true). They are meant to hide the default title, since mTextToolbarTitle shows the text, and to turn on the up arrow. Next it builds a MedicineDetailsRequest and hands it to c_2.b().b(...), which is meant to post it to the default event bus. Nobody reading this can tell what it does. I will spell these out: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and EventBus.getDefault().post(variationsRequest). The unclear import gives way to the event bus import.

The order stays the same. The variationsRequest field is still the posted object, so any reply matching by identity probably keeps working. mLoadingView.show() still runs afterwards. Several other activities use the same patterns and get the same treatment. A test should confirm that creating the activity posts a single details request with the given type and id, and that the toolbar shows the up arrow and no default title.